The category-chest search radius of 15 blocks is hardcoded separately in several crafting and recipe-filling mixins. Comments already warn that the radius must be the same everywhere, or finders and refills see different chests. I want a single shared value so they cannot drift apart.

Today this mixin writes the literal 15 in two places. One is the radius used when clearing the slots back into chests. The other is passed straight to pullByItemFromNearbyCategoryChests when pulling an ingredient. The comment in the clearing path says it is "the same 15 used when pulling", so that items go back to the same area. The crafting result, crafting screen handler, abstract crafting handler and ServerPlaceRecipe mixins each hold their own 15 as well. The abstract handler's comment says the values must stay equal. Nothing enforces that, so one edit could quietly split the chest set.

I'll define the radius once in CategoryChestInventoryUtil, next to getCenter and the pull/count helpers that use it, and have every site read it. A per-mixin field or config option would bring back the duplication. The value stays 15, so behaviour doesn't change. The comments that cite "15" should probably point to the shared value. A test could check that pull and return, and count and refill, all work on the same set of chests.